The CRM address correction dialog has two problems. If the user taps through province, city and district levels quickly, a slow earlier location query can finish after a newer one and overwrite the list with the wrong level's data. Also, the back control at the city level is always shown, even when no province list was loaded, so tapping it leads to an empty screen. The list should always reflect the latest request, and back should appear only when there is somewhere to go back to.

Right now each location query creates a LocationQueryTask and hands it the shared locationListener. Its onPostExecute takes the result and assigns it according to curLevelType. It does not know which request the result belongs to. When two queries are in flight, whichever finishes last wins. A stale result can land in cityList or districtList and advance curLevelType on top of that. Separately, both the city-level branch in onPostExecute and the branch that returns to the city list set tv_back to VISIBLE unconditionally. When the dialog starts at city level, provinceList.locationVos is probably empty, so back leads nowhere useful.

To fix the ordering, I'll keep a requestSeq counter on the dialog and capture the incremented value when each query starts. Each task gets a small wrapper listener that forwards onPreExecute and onProgressUpdate unchanged. In onPostExecute it passes the real result only when the captured seq still equals requestSeq, and null otherwise. I'm reusing null rather than adding a new branch because locationListener presumably already treats a null result as a failed or empty response. That handling still needs a check, to confirm it doesn't show an error toast or change state on null. I prefer this to cancelling the old AsyncTask, because cancellation doesn't reliably stop the work and the callback may still fire.

For the back control, both places set visibility from provinceList.locationVos.isEmpty(). Tests should fire two queries, complete them in reverse order, and confirm only the later one updates the adapter and curLevelType. They should also open the dialog with no province data and confirm tv_back is hidden at city level.